The sign-in phone number screen's presenter is now typed against a sign-in-specific view contract instead of the shared phone-number view. The text watcher on the phone field still declares the old view type, so it no longer matches the presenter and must follow it.

In afterTextChanged, PhoneNumberTextWatcher gets the SignInPhoneNumberPresenter from the fragment and reads its public view field into a local typed as PhoneNumberView. It then trims trailing whitespace from the edited text before showing it. The presenter now declares its view field as SignInPhoneNumberView, from the phonesignin package, and implements SignInPresenter. If the local keeps the old type, it no longer lines up with the field and probably won't compile unless the new type extends the old one. The fix is to declare the local as SignInPhoneNumberView and add the import.

I'd rather match the field's type than cast to the old interface. That keeps the watcher tied to the same contract as the presenter. The trimming logic stays as it is: trailing whitespace is cut, leading spaces are kept. Other users of presenter.view, such as SubmitPhoneNumberAction, already have the same change. Any remaining PhoneNumberView references in the package still need a check.